If an update is available and the user takes a while before dismissing the 版本升级 prompt, the welcome screen can end up on the login screen even though a remembered login is stored. When the server then answers slowly, the user is not signed in and has to log in by hand. What is wanted: skipping the update should always give the automatic login its own full wait. A timer left over from before the prompt must not cut it short. A user with a stored login who skips the update should land on the main screen, however late they skip.

In WelcomeActivity a background thread sleeps through the start wait and then posts to the UI thread. If isWaiting is still set at that point, it calls toLogin(). When the version check finds code_app below code_server, isWaiting is cleared and the upgrade dialog appears. Skipping the update probably sets isWaiting again and starts a fresh wait, but the first thread is still sleeping. If the user skips late, close to the end of that first wait, the old thread wakes up, sees isWaiting true and sends the user to LoginActivity. That happens before the areas and the auto-login response arrive, so the fresh wait never gets its full time.

I will make each wait's callback check that it is still the current one. The thread captures itself as self, and the UI runnable returns early when the thread field no longer refers to it. Showing the update prompt sets thread to null, so the first wait is dropped even if nothing replaces it. A new wait started on skip replaces the field too. I could interrupt the old thread instead, but its sleep already catches exceptions and goes on to post, so that is easy to get wrong. An identity check is simpler and also covers a callback that is already queued. The decision still runs on the UI thread, so the check does not race with the field being reset there.

The test needs to pin down that timing. It logs in with 记住密码 and bumps the server version to 2. It waits for the 版本升级 dialog and skips at about nine seconds, inside the first ten-second wait. It holds the stub server's backend lock through the eleventh second, going in through the backend field by reflection, so the areas and the auto-login answer only after the first wait ends. It then waits for the welcome screen to finish and asserts that MainActivity, not LoginActivity, is started.